The main screen's view model is hard to work on. Its base class, its observable fields and its reactive calls go through names whose meaning is unclear, so nobody can tell at a glance what runs on which thread or what a call does.

It also has a real bug. Deleting a project writes the project back to the database, and saving a project removes it. Drafts therefore never go away and saved work can disappear.

The view model should read in terms of the standard Android lifecycle and RxJava APIs, and delete and save should do what their names say.

Right now MainViewModel extends a base class named h0 and holds its observable state in fields of type z. It sets them with o(...) and reads them with e(). The database queries, the banner fetch, the template request and the config request are chained through M(...), D(...) and J(...). Those take arguments like d.a.z.a.c() and d.a.s.b.a.a(), and deleteProjects and deleteWorkData return a j_2 built with j_2.i and an emitter k_2 whose f(...) emits. From how they are used, these are clearly the ViewModel, MutableLiveData, Observable, subscribeOn/observeOn/subscribe and onNext roles. I can't reason about thread confinement or error handling while they read like this, so I want the class written against ViewModel, MutableLiveData, Observable, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread().

The behavioural bug is plain once I read the two project methods next to each other. deleteProject calls userProjectDao().insert(project) and saveProject calls delete(project). Both run inside thread { }, so the caller never sees a failure and the UI just shows the wrong state later. I'll swap the dao calls so each method matches its name. I'll leave the thread { } wrapper as it is, since that part is fine.

I considered keeping the unclear types and wrapping them in helpers with readable names. That would add a second layer and leave the real calls just as opaque. The neighbouring FavoriteViewModel and MusicPlayerViewModel are getting the same treatment: ViewModel, MutableLiveData, setValue/postValue and subscribeOn/observeOn/subscribe. Doing the same here keeps the view models consistent. The dao accessors become getAll(). The banner request becomes ApiClient.service.fetchBannerConfig(), and I still need to check that this resolves through the imported app.network.fetchBannerConfig. The file helpers become FileUtils.delete, which I expect to handle both the work directories in cleanOrphanDirs and deleteProjectsInBackground and the single files in deleteWorkDataInBackground. I should confirm that for the utility version in use.

Threading is the edge case that matters. Every subscription observes on AndroidSchedulers.mainThread(), so calling setValue in cleanOrphanDirs, sortWorkDataList, onBannerLoaded, onTemplateLoaded and in the config handler is legal. deleteWorkData calls setValue synchronously before building its Observable, so it must still be called from the main thread. Callers probably already do that, but it needs a look. MusicPlayerViewModel writes from a raw thread and therefore uses postValue, not setValue. cleanOrphanDirs must keep its exact-string comparison against workDirectory and its rule of deleting any unmatched directory under rootWorkDir. That is destructive on every emission, so I'm not changing that logic while renaming around it. Likewise sortWorkDataList keeps the ascending createdTime order and passes a null list through as null.

Other places have to move in step. The dao interfaces must expose getAll(), the API service must be callable as fetchBannerConfig(), and every caller of deleteProjects and deleteWorkData now receives an Observable<Boolean> and must subscribe to it that way. Activities and fragments that observe banners, userProjects, workDataList, templateData or appConfig also need to use the LiveData API instead of the old accessors.

For tests, the key one is that deleteProject removes the row and saveProject inserts it, checked through userProjectDao. Beyond that, a test should check that deleteWorkData drops the items from workDataList before the background work runs and later emits true. Another should check that cleanOrphanDirs keeps a directory whose absolute path matches a project's workDirectory and deletes one that matches nothing. Finally, a test should check that workDataList comes out sorted by createdTime ascending.